When a buyer picks a bank app in the pay sheet, the flow says a purchase was selected, not that payment is pending. It also forgets which payment method was used. The flow should show payment as pending and remember the chosen method while the bank app is open, so the purchase can resume correctly.

Right now the bank-app branch of PaySheetLambda builds a PurchaseSelectedEvent with the purchaseId and sends it on viewModel.events. It then takes the bank schema from bankApp, alongside viewModel.navigatorHolder, and starts the bank activity. By that point the purchase is already chosen. What is really happening is that we hand the buyer off to pay. So the event should be PaymentPending, again carrying purchaseId. That way whatever listens on the events channel can treat the purchase as awaiting payment rather than as a fresh selection.

The other gap is that nothing records that this purchase is being paid through a bank app. I put paymentInfo into the state.paymentType of the receipt store held lazily by viewModel.component. I do this inside the try, right before startActivity, so the value is there when the buyer comes back. If the launch throws ActivityNotFoundException, the value is already set. I still need to check whether the error path should clear it. I also need to check that the listeners and the receipt screen handle PaymentPending. A Robolectric test that opens the payment method screens from a PayActivity should pin down both the pending event and the stored payment type.